Across the generated NAS message classes, Asn1Integer values are built with redundant casts such as (long)0, (int) wrappers around decoded bit fields, and (Asn1Integer) casts on fields that already have that type. In CipherDataSet the spare1, spare2 and spare3 fields are set this way in both constructors and in init(). The casts add noise and make the code harder to read and review. Remove them so each field is built plainly, with values and encoding behaviour unchanged.

In CipherDataSet, both constructors and init() set the three spare fields (spare1, spare2, spare3) to new Asn1Integer((long)0). The cast is there to choose the long constructor of Asn1Integer. It does not change the stored value, and the other fields are set from the arguments (some wrapped in new Asn1Integer or new Asn1OctetString) or to null. The neighbouring classes have the same noise: SMNetworkFeatureSupport and NBN1ModeDRXParams use the same spare-field pattern, and several decode and encode paths wrap buffer.decodeBitsToInt or a bit-count division in (long) or (int).

I plan to drop the cast and write new Asn1Integer(0). The spares are fixed-zero padding, so the value stays 0 whichever constructor is picked. One thing I need to confirm is how the runtime's Asn1Integer constructors are overloaded. If there is an int overload, the literal 0 binds to it. If there is only a long one, the literal widens to long. In both cases I expect value to end up 0, but an int overload that behaved differently from the long one would matter. I will keep the bare literal rather than write 0L. 0L would keep the long overload explicit, but it is exactly the kind of type annotation this cleanup removes. It would also read inconsistently with the other classes getting the same treatment.

No behaviour should change. Encoding already forces the spare bits to zero, and validation compares spare.value against 0, so a round-trip test for CipherDataSet is enough. It should encode with both constructors and after init(), decode the result, and check that the spare fields read back as 0 and the bytes match the existing expected output.